When the app launches, the claw-machine crane SDK never starts. There is only a placeholder comment in App.onCreate. Until it starts, nothing that depends on the SDK can join a room or play. The app should start the SDK at launch and log whether initialization succeeded or failed.

Today App.onCreate stores the application context and stops there. A comment marks the place where the SDK was meant to start, with DaltedexCrane.setInitializeCallback followed by initialize. Because nothing calls them, the SDK never activates, and any screen that later drives DaltedexCrane has no initialized SDK behind it. The SDK lives once per process, so the Application's onCreate is the natural single place to start it. Starting it lazily from the first screen that needs it would spread the startup across activities.

I register the callback first and then call initialize, so the result can't arrive before a handler is set. For now the handler only logs the user id on success and a warning on failure. initialize needs an app id, an api key and a channel code. I'm adding those to Constants as placeholder values, next to the WeChat keys. The test I want should build the Application, wait for the initialize callback, and check that the SDK reports success with a user id.